The StartingStatus serializer no longer matches the serialization runtime we build against. It gets its empty type-parameter serializer array from a helper that the runtime no longer puts there. It also asks whether to encode the default for the optional error type without saying which element it means. Bring it in line with the current runtime API so it compiles and encodes as before.

The serializer returns EnumsKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In serialize, it writes startOtaStatusType at index 0. It writes startOtaErrorType at index 1 only when compositeEncoder.shouldEncodeElementDefault() is true or the value is non-null. In the runtime we now target, the empty array lives on PluginHelperInterfacesKt, and shouldEncodeElementDefault takes the descriptor and the element index. The no-argument call therefore no longer fits the API. I switch the import and the reference to PluginHelperInterfacesKt. I pass serialDescriptor and 1, because 1 is the index of the error type element that the guarded call encodes. I keep the rest of the condition as it is, so a null error type is still left out unless the encoder asks for defaults.

The same mismatch shows up in the sibling serializers, including ConnectStatus, OnboardingRequest, NextCommand, PrevCommand and SatelliteDeviceInfo. Each of them gets the same treatment, with the index matched to the element it guards. A test should pin down that StartingStatus with a null error type encodes only the status, and that with defaults enabled the null error type is written. It should also check that a non-null error type round-trips.